In both ASR worker threads, the online and the offline one, the read loop keeps a second field, tempBuffer, that only ever holds a reference to audioBuffer. It is set again on every read path before use. The indirection makes the loops harder to follow and suggests a separate copy of the audio that does not exist. Clean this up so that each loop reads, recognizes, saves and fans out audio through one clearly named buffer. Behavior must not change.

In OnlineAsrThread's run loop, every path that fills audio first does tempBuffer = audioBuffer and then passes tempBuffer everywhere. That covers the oneshot read from OfflineAsrThread.getDynamicByteStack(), the fallback read from dynamicByteBuffer, the size assignment, juc.recognize and PcmUtils.savePcm. No copy is ever made, so tempBuffer is just an alias. OfflineAsrThread follows the same pattern: it reads from getDynamicByteStackSelf() or dynamicByteBuffer, then uses the alias for the log line, savePcm and the addBuffer fan-out to dynamicByteStackList. I could make tempBuffer a true scratch copy instead. But nothing needs a separate array: recognize and savePcm receive an explicit size, and the loop overwrites the buffer on the next read anyway. So I drop the field in both classes and use audioBuffer directly.

The main thing to check is that nothing else assigns or reads tempBuffer in either class. If some other method used it, removing the field would not compile, so the build will show it. This probably also applies to the addBuffer consumers in OfflineAsrThread. They already received the audioBuffer array through the alias, so their view of the data stays the same. The offline log text still says "tempBuffer:" but now prints audioBuffer.length, and that value was already the same. A test should confirm that recognize, savePcm and addBuffer see identical bytes and sizes on both the oneshot path and the live-buffer path.